The scheduling workflow screens pass bare integer request codes such as 1010, 1004, 1005 and 1002 into startActivityForResult and compare them again in onActivityResult. That is easy to mistype and hard to audit. Launch and result handling should refer to one shared, named definition per code, so the two sides cannot drift apart.

Today TimeSlotsFilterWorkflowPage starts TimeSlotsFilterProvidersActivity through the hosting WorkflowActivity with the literal 1010. TimeSlotsFilterActivity checks for that same literal in onActivityResult before it reads "SelectedProviders". Other pages and activities in the scheduling flow do the same with 1004 for the timeslot filter, 1005 for ticket scheduling and 1002 for the insurance update status. Nothing ties a launch to its handler except the matching number, and the comments repeat those numbers too. The plan is to give each code a named constant in epic.mychart.utilities.Constants and have every caller and every switch or if reference it.

A per-class private constant would fit a single file. But these codes cross class boundaries: TimeSlotsWorkflowPage launches with 1004, while PanelTimeslotsActivity, ScheduleAppointmentActivity and TicketSchedulingActivity all handle it. So a shared location makes sense. The constants must be compile-time ints so the case labels still compile. Their values must stay 1010, 1004, 1005 and 1002, because TicketSchedulingActivity also writes its code into a "RequestCode" extra that other code may read. The comments need updating to name the constants. A test should confirm that the provider selection still refreshes the filter page and that a null result still refreshes it with null.